The composable lambda classes in the UI layer are cluttered with throwaway locals. In SettingsIconLambda, each branch copies the result of ComposerKt.isTraceInProgress() into a reused boolean `z` before testing it. Neighbouring lambda classes do the same with switch selectors and with a cached Unit.INSTANCE. This makes short rendering bodies harder to read and review. I want these bodies tidied so each check and return reads directly, with no change to what is drawn, traced or returned.

Today each branch of SettingsIconLambda.invoke checks whether it should execute via composer.shouldExecute. It then stores ComposerKt.isTraceInProgress() in a local `z` and branches on it to call traceEventStart. After drawing, either the back-arrow Icon or the "跟随系统" Text, it reassigns `z` from a second isTraceInProgress() call and branches on it to call traceEventEnd. The local carries no state between the two checks, because it is overwritten with a fresh call each time. Putting the call straight into each `if` therefore keeps both calls in the same order, with the same results.

I could instead hoist a single trace check to the top of the branch and reuse it for the end event. That would change behaviour if tracing starts or stops while the Icon or Text is being composed. So I keep two separate calls and only drop the variable. The bare-`if` form on the Text branch stays as it is. The composer arguments, the masks such as 262142, and the explanatory comment are left alone.

The same clean-up belongs in the sibling classes. ScreenComposableLambdas switches on this.variant through a local `i`, and TextLabelRowContent copies caseIndex and Unit.INSTANCE into locals. Both can switch on the field and return Unit.INSTANCE directly. No test should see a difference. A check that composes these lambdas should still get Unit back, and with tracing on it should still see start/end events paired around the Icon and Text calls.